The hero's health is stored in a field named `energy2` on the game canvas. The name says nothing about what it holds, and it sits next to other counters like `lives` and `heroLives`. That makes enemy damage code and tests hard to read. Rename the field to `heroEnergy` everywhere it is used, including tests and the reflective test lookups by name. Gameplay stays exactly as it is.

In this enemy class, every place that damages the hero goes through `owner.energy2`. The melee strikes on step 8 or in the small dx window subtract 1 and set `hurt`, clear `collided` and set `attackActive`. `checkHit` subtracts 3 on each overlapping call. The other enemy classes do the same through `owner` or `world`. The tests read and write the value by the string "energy2" through GameDriver. The value itself is correct. The problem is the opaque name, which hides that this is the hero's health, distinct from `lives` (apples) and `heroLives`.

I'll do a straight rename to `heroEnergy`. I won't add an accessor, because every caller already reaches the field directly, and an accessor would only add churn. Here I change only the references, keeping each decrement amount and the order of the surrounding assignments. That includes the known behaviour in `checkHit`, where repeated overlaps cost 3 each time. The field declaration, the HUD drawing and the pickup and reset code probably live elsewhere, and I still need to check them. The string-based lookups in the tests fail only at run time, so I have to find every "energy2" literal. The existing tests should pin this down: a fresh game starts at 110, pickups restore the value to 110 or add 50, and enemy hits drop it below 110 with `hurt` set.